On my own profile there is no way to change my bio. The row only shows the stored description, and when that is empty the row disappears completely, so I cannot even see where a bio would go. I want the own profile to always show the bio row, with a hint while it is empty, and to let me tap it to edit the bio. Once the server accepts the new text, the profile should show it. Other users' profiles should stay read-only.

Right now showUser fills each row through setRow, which hides any row that has no value. For the own profile (MODE_OWN) that means an empty bio row is hidden and nothing on it can be tapped. I'm adding a shared editor that opens a dialog, sends UpdateUserRequest and writes the server's answer into the user store, and it is also used for "edit name" from the settings bar. On the profile, I only need to override the bio row when !other. After setRow, I force the row to VISIBLE. If its text is empty I set the about_me_hint hint in the defaultSubTitle colour. A tap calls ProfileEditor.edit in bio mode. In the callback I re-run showUser against getView(), skipping it if the view is already gone, and I read getCurrentUser() again so the stored description is picked up.

Because the own row is now always visible, the hint matters, since an empty bio would otherwise show as a blank area. Rows for other users keep their current hide-when-empty behaviour. A test should open the own profile, tap the bio, type text and press OK, then check that the server received it and that the row shows it. It should also cover an empty bio showing the hint rather than a hidden row.